The bookpurpose SoapEnvelope still routes its null-parameter checks through kotlin.jvm.internal.Intrinsics, while the other SOAP envelopes, bodies and response classes use the project's own Intrinsics helper. It should use the same helper so that null-argument handling stays consistent across the codebase.

Today SoapEnvelope in soap.bookpurpose imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter in two places: in setBody with the "<set-?>" label, and in the constructor with the "body" label. Sibling classes such as the zentador SoapEnvelope, TachographEnvelope, SetIdEnvelope and DeleteIdEnvelope are moving to Rc.Intrinsics and its g(Object, String) method. This class has the same shape, so it should follow. I swap the import and replace both calls with g, keeping the argument and label strings exactly as they are. I don't rewrite the checks as hand-written null tests. The helper keeps one code path everywhere, which makes the unified migration cheaper to review.

The import of DefaultConstructorMarker stays as it is. I still need to check that Rc.Intrinsics.g throws on null just like checkNotNullParameter, probably an exception that names the parameter. I also need to confirm nothing else in this file still refers to the Kotlin Intrinsics. A test should build the envelope and call setBody with null, and expect a failure that carries "body" and "<set-?>" respectively. It should also check that a valid SoapBody is stored unchanged.